The class that posts JSON requests to the web service has the unclear name B_2, and its send method is just called f. That makes every call site hard to read and search. It needs clear, descriptive names everywhere it is used, with no change in behaviour.

At the moment B_2 wraps one POST. Its method f takes a context, a URL, a JSON params string and a ResponseCallback. It hands the request to ServiceClient.jsonRequest and passes the JSON answer, or the error text, to the callback. The constructor's kind argument (26 at every call site) is stored but not sent. The names tell a reader nothing. In the click dispatcher, the GetActionPointByID call reads as req.f, which hides that it is a network post. I'll rename the class to ServiceRequest and f to post. Kind, the signature and the body stay exactly as they are, so callers only change names.

The class is used in both Kotlin and Java: ClickDispatcher, AppHelper.sendTicket, QuestionList, PointTransactionActivity, PointBuyActivity, SplashActivity and ManageBackupOnlineBottomSheet. ActionHandler's secondary constructor also takes an owner of this type. Its imports, constructors and calls must all follow the rename. Other references probably remain, so I'll search the whole project. A build that compiles is the main check. A test could confirm that post still sends a POST with the given URL and params to the callback.